The delete-confirmation dialog in the phone media screen's long-press handler stores its builder in a variable named "budler", a misspelling. Other code in the project has similarly misleading names. I want this name corrected so the code reads clearly and is easier to maintain, with no change to how the dialog looks or behaves.

In the long-press handler of PhoneMediaActivity, the else branch builds an AlertDialog through a local builder named budler. It sets the message and title from R.string.text_delet_photo and R.string.text_tishi. The positive button calls delete(listPath.get(position), position), the negative button does nothing, and then the dialog is created and shown. The only problem is the misspelled local name. I rename it to builder and change every use of it. The variable is local to that branch, so nothing outside it can refer to it. I leave the string resource names alone. text_delet_photo is also misspelled, but renaming a resource would reach the resource files, which is a larger change than this one.

Behaviour has to stay exactly the same. The handler still returns false, so the long press stays unconsumed, and the same buttons call the same actions. A compile check is enough for the rename itself. A UI test could still confirm that a long press on a photo shows the dialog and that confirming removes the item at that position. Other renames in the same spirit, such as isMusci to isStory in the music list screen, are handled alongside this one.